The search button on the product list screen crashes the app with a NullPointerException when no view has focus at the moment it is tapped. The category screen's search and item taps crash the same way. Searching should simply run, and the keyboard should close when it is open.

In ProlistActivity the prolist_search_bt handler asks InputMethodManager to hide the soft keyboard. It passes getCurrentFocus().getWindowToken() and never checks the result. The comment above the call even says getCurrentFocus() must return a view here. It can return null, for instance when nothing is focused or the keyboard was never open, and then the click throws before keyword is read from et_search. The fix is to make the hide call conditional on a non-null focus. That way a missing focus skips hiding the keyboard, and the reset-and-reload logic still runs.

I could instead take the token from et_search itself, which always exists. But the null guard keeps the current behaviour whenever focus is present, and it matches what ProsortFragment needs in its editor action and onItemClick handlers, where the same unguarded pattern appears. A test should tap search with no focused view and confirm there is no crash and the keyword search still reloads.